Several job tests pick a date the same long way. They click the date field, grab the latest dialog as a bottom sheet, call updateDate on its date picker with a zero-based month, and click save. This is copied into SignInJobsTest, SearchJobsTest, InstructorSlotsJobsTest and the student profile test. Each copy is slightly different, and the month offset is easy to get wrong. We want one shared way for tests to choose a date from any date field by passing a plain LocalDate.

Right now the register test in SignInJobsTest clicks the sixth EditText in the register sheet and casts ShadowDialog.getLatestDialog() to BottomSheetDialog. It then calls updateDate(2001, 2, 14) on R.id.date_picker and clicks R.id.save_button. The 2 is a zero-based March, which you can only tell by knowing DatePicker's convention. SearchJobsTest and InstructorSlotsJobsTest each keep their own private pickDate, and their signatures differ: one takes an activity plus an input id, the other takes a root view. The profile test inlines the steps once more. I'll move a single pickDate(field: View, date: LocalDate) into AppDriver. It clicks the given view, takes the latest dialog, sets the picker from date.year, date.monthValue - 1 and date.dayOfMonth, and presses save. Taking the field view rather than a layout id matters here, because the register sheet finds its field by position among EditTexts, not through a TextInputLayout. The helper doesn't cast to BottomSheetDialog, since findViewById on a plain Dialog is enough.

The callers need updating too. Each one passes a field, usually via field(root, id), and the private copies go away. The register test becomes LocalDate.of(2001, 3, 14) and the profile test becomes LocalDate.of(2001, 5, 17), the one-based forms of the old arguments, so the picked days stay the same. The now-unused DatePicker, BottomSheetDialog and ShadowDialog imports come out of the test files. A LocalDate import is needed where one is missing. The profile test keeps its ShadowDialog import, which may still have other uses there. The existing assertions on the stored dates still apply to the picked dates.